Expanding a collapsed purse row does not finish cleanly. The expand animation plays, but nothing tells the row when it ends, so the icon block stays visible and the amount lines do not come back. The row should settle into its expanded layout once the animation completes. The helpers, constants and model fields the row uses have also been renamed across the project, so the row no longer builds and must follow the new names with its behaviour unchanged. Purse lists are the main screen, so a half-expanded row is very visible.

The row already handles most of its own collapse and expand. updateLayout picks the icon layout background from the collapsed flag and whether the purse is an aggregate (null or id below 1), then shows or hides the amount lines tagged "cash". The animation method before it ends with iconLayout.startAnimation(fadeOutAnimation), and after that the row does nothing. Whatever listens for the end of that animation has no typed way to reach back into the row, so the final state is never applied: the icon layout is not removed and updateLayout is not run again.

I will have PurseRowView implement the shared AnimationTarget interface and add finishAnimation, which sets iconLayout to GONE and calls updateLayout. The comment says this is the end of the expand started by animateCollapse(false), so the listener probably calls it when the fade finishes. I prefer an interface to passing PurseRowView itself into the listener, because other views can then reuse the same animation listener. The method only puts the pieces together: updateLayout already knows how to rebuild the background and line visibility from the current collapsed value, so I don't copy that logic. I'll keep finishAnimation final, like updateLayout.

One edge case is order. updateLayout depends on total() having built the layouts, so calling finishAnimation before total() would hit a null iconLayout. That can't happen in practice, because the animation only runs on a built row. The background chosen in updateLayout depends on collapsed, so that flag must already hold the expanded value when the animation ends. I'll check that the caller sets it before starting the fade and doesn't set it inside the callback.

The rest of the work is moving to the renamed shared API, with no change in behaviour. The three constructors and total() now take an IconBinder instead of an IconSetter. The icon is set with setButtonIcon and purse.iconId. Themed backgrounds go through ActivityUtils.getThemedResource. Names come from the title field on Purse and CurrencyWallet. Balance sums use StringUtils.add. Colours come from AppConstants.negativeColor and positiveColor, and the purse lookup map is AppConstants.pursesById. Currency lookup is CurrencyLookup.findCurrency. In the background refresh, the check switches to AppUtils.isSyncEnabled, ActivityUtils.findPurseById, and RegisterState.isPurseValid with AppConstants.registration. The new CheckableEntry and the two edit activities already use these names, so the row has to match them or the project won't compile. Every call keeps the same arguments and the same branches.

Outside this file, I need to confirm that the animation listener calls finishAnimation on an AnimationTarget and no longer relies on a concrete class. Any other implementers of the old IconSetter should already be migrated, and every caller that builds a PurseRowView now passes an IconBinder. I'll also search for leftover uses of the old names, such as themedDrawable, addAmount and colorNegative, in files that haven't been migrated yet.

A test should build a row for a real purse and for an aggregate, collapse it, start the expand, and then call finishAnimation. After that, iconLayout should be GONE and the "cash"-tagged amount lines visible again. The background should come from the expanded branch of updateLayout, which uses the same resource whether or not the purse id is below 1. A second check should cover the unchanged behaviour. Sums should still skip hidden purses unless showAllPurses is set, and the sign of the sum should still pick the negative or positive colour.